Coroutine bodies such as ClockTicker open by calling the cryptic helper `Y2.g.i0(obj)` to rethrow a failed resume result. Nobody can tell from the call what it does. The intent should be obvious to readers, and every coroutine in the project should do this check in the same way.

In ClockTicker's resume method, after the label is checked for 0 or 1, the code calls `Y2.g.i0(obj)` before entering the loop that sets `nowState` to `TimeUtils.now()`. Judging by where it sits, this is the check that throws if the continuation was resumed with a failure. The name says nothing about that. I want to replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which states the intent and is the standard library's entry point for this. I won't write a local wrapper under a clearer name, because that would only add a second helper. I should confirm that `i0` really does only this. I'd probably read its body before swapping.

The same call opens many other coroutine bodies: NavigateBackEffect, LoginAction, StoreReloadTask, the SuspendLambda subclasses, and others. They should all change together, each with its own `kotlin.ResultKt` import. A test should show that a failed result still throws before `nowState` is touched, and that a normal resume keeps ticking.